Once the decode error report queue has been drained, later reports can sit in the queue and never be handled, because a new consumer is not reliably started. Every enqueued report should be processed, including those that arrive just as the consumer finishes draining.

The consumer is a Completable on errorQueueConsumer. It polls decodeErrorReportQueue until poll returns null and then completes. Its comment says the next enqueue starts a new consumer, which probably means the enqueue path starts one only when `reporting` is null. Nothing here clears `reporting` when the drain ends, and the subscribe callbacks are empty, so the guard can stay set. There is also a window: a report can be offered after the final null poll but before the consumer is considered finished. That report is then stranded.

I will route the empty-queue case through a @Synchronized helper. It polls once more and clears `reporting` only if the queue is still empty, so the check and the release happen atomically under the instance monitor. Clearing `reporting` in the onComplete callback would not close that window. For this to hold, the enqueue-and-start method must synchronize on the same instance. I still need to confirm that. Being on the same monitor also means the helper cannot clear `reporting` before the starter has assigned it. Tests should cover two cases. First, enqueue a report, let it drain, enqueue again, and check the second report is handled. Second, enqueue from several threads during a drain, and check that no report is lost.